The Excel engine identifies spreadsheet formats with bare numbers: 12 for Excel 97-2003, 11 for Excel 2007, and 13 for password-protected 2007 files. Both format detection and model selection use these numbers. Nothing ties them to the project's shared file-type codes, so they can drift apart without notice. The engine should use the shared codes instead, with no change in behaviour.

Two places in the engine use the same bare integers. The format-detection routine returns 13 or 12 for an OLE file, depending on `PasswordUtils.isProtected07Document`, and returns 11 for a ZIP archive. The switch that builds `Excel97Model` or `Excel2007Model` then matches on 12 and 11. Those values only work because they happen to agree with the file-type codes used elsewhere. If one side is renumbered, a file could be routed to the wrong model, or could fall through to the default branch and throw. The existing comment already notes that a result of 0 ends up there.

The project already has `FileTypes` in the common package, so I will import it and use its Excel constants in both the switch and the detection routine. I will not add another set of local constants. The switch cases need compile-time constants, so I should check that these are static final ints and that their values are still 12, 11 and 13. A test should check that a plain OLE file detects as Excel 97, a protected one as the protected 2007 type, and a ZIP as Excel 2007. It should also check that the first and last types still build the matching model.